The image compression method takes its input as a parameter called `imageUrl`, even though every use treats it as a local file path. That name misleads anyone reading or calling the code into thinking a URL or URI is accepted. The parameter should be named for what it really is. `createImageFile` also builds its result through a throwaway local variable that adds nothing. Behaviour should stay exactly the same.

In `compressImage`, the string argument goes to `BitmapFactory.decodeFile` twice, once for the bounds-only decode and once for the real pixel decode, and also to the `ExifInterface` constructor to read the orientation. All three take a filesystem path, not a URL, so `imageUrl` describes the input wrongly. A caller could hand it a content URI or an http address and get nothing back. Renaming the parameter to `imagePath` makes the contract clear without changing what the method does. I'm not adding validation or URI handling here, because that would change behaviour and this is meant to be a naming cleanup.

`createImageFile` puts the absolute path into `dest` and then returns it straight away. Returning the expression directly is equivalent. The generated name keeps the same `IMG_` prefix, random UUID, `.jpg` suffix and `getPictureDirectory()` parent. The parameter name is not part of any call site, so callers need no update. It is still worth searching the project for other places that describe this input as a URL, such as docs, javadoc or the task's argument handling, so the wording stays consistent. Any existing test of compression output or file naming should pass unchanged. No new test is needed beyond confirming a real file path still decodes and is rotated by its EXIF orientation.